The salon listing screen's fragment navigation reads as a string of single-letter calls on the fragment manager, like `a()`, `b(...)`, `a(TAG)` and `c()`. This happens when opening the filter, a salon's services, the salon profile, its photo gallery, appointment times, and the location search from the toolbar subtitle. Nobody can tell at a glance what these transactions do. The same pattern shows up in the offers and search results screens. I want these navigations written against the real support-library FragmentTransaction API, so the code is readable and maintainable. Navigation behaviour must stay as it is today.

Today every navigation in SalonListFragment calls `getFragmentManager()`, then `.a()`, then `.b(R.id.lnr_data_container, someFragment, someTag)`, then `.a(SalonListFragment.TAG)` or `.a(SalonListFragment.this.TAG)`, then `.c()`. There are six of these. The filter button in the toolbar opens FilterFragment with mode 1. The subtitle click opens LocationSearchFragment with null arguments under the tag "LocationSelectionFragment". The booking path builds a bookingObject with vertical "salons-spas" and opens AppointmentTimeFragment. The "see services" path opens ServicesFragment. A card click opens SalonProfileFragment under "SALON_PROFILE_FRAGMENT". The gallery path opens SalonProfileImagesFragment with a "gallery" string array.

These short names are unclear and make every call site opaque. From the arguments the mapping is still easy to read. The no-arg `a()` on the manager begins a transaction. `b(container, fragment, tag)` has the shape of `replace`. `a(String)` takes the back-stack name. `c()` ends the chain, which is `commit`. The change in OffersFragment confirms the same mapping. There, `a()` becomes `beginTransaction()`, `a("OfferFragment")` becomes `addToBackStack`, `b(...)` becomes `replace`, and `c()` becomes `commit`. Its overloaded `a(int)` and `a(int,int,...)` become `setTransition` and `setCustomAnimations`. SearchResultsFragment follows the same pattern. So the `a` name is overloaded by arity and argument type, and I have to read each call by its signature, not its name.

I'll rewrite each chain to `beginTransaction().replace(...).addToBackStack(...).commit()`. I'm keeping the order used here, with replace before addToBackStack. The order doesn't change behaviour because the back-stack flag applies to the whole transaction at commit. Keeping it means the rewrite can't alter the semantics. I'm leaving every argument exactly as it is: the container id, each fragment's `newInstance` arguments, and each tag, including the literal strings. The back-stack name also stays, whether `SalonListFragment.TAG` or `SalonListFragment.this.TAG`. Both forms resolve to the same value, so I'm not cleaning that up. I also won't switch to `commitAllowingStateLoss` or add animations. That would change behaviour, and this task is only about making the existing calls readable.

One edge case is the two anonymous OnClickListener classes. There, `getFragmentManager()` resolves through the enclosing fragment, and that doesn't change. I should confirm the file imports the support FragmentManager/FragmentTransaction types so `beginTransaction` resolves. The new activity file imports `android.support.v4.app.FragmentManager`, which suggests the project targets the support library. Other single-letter calls probably remain elsewhere, such as `getSupportActionBar().b(true)` and `ContextCompat.a(...)` in the sibling files. Those are being fixed in parallel. In this file I still need to check for leftover short calls outside these hunks before it will compile cleanly.

Other files have to change the same way: OffersFragment, SearchResultsFragment, and whichever others use the short forms. Otherwise the codebase stays inconsistent. I should grep for `getFragmentManager().a()` and for `.c();` following a transaction chain.

There's little to unit test because the behaviour shouldn't move. A useful instrumentation check would tap each entry point: the filter, the subtitle, a card, see-services, the gallery and booking. It should assert that the expected fragment is found by its tag in `lnr_data_container`. It should also assert that the back-stack entry count rises by one. Then pressing back should return to SalonListFragment. That pins down that replace and addToBackStack are still both applied.